The share detail screen calls the wrong API method, getLinkDetail, when it loads. This happens both on first start and on pull-to-refresh. It should request the share details so the screen shows the right data. Today the list may come from an unrelated endpoint.

ShareDetailPresenter has two entry points, start() and setLoading(). Both serialize detailPost to JSON and post it through getMainApi().getLinkDetail. The results go to a ToastErrorObserver typed on ShareLinkDetailRoot. setLoading also clears previousOpenTimeInMill first, so a refresh starts again from the newest entry. The problem is the method name, not the request shape. Across the project, API methods were bound to names that do not match what they fetch, and the sibling call sites are being renamed to match their real endpoints, for example usePoints becoming submitOrderCoupon and getPayState becoming shortenSinaUrl. For this presenter, the right method is getShareDetails.

I will point both call sites at getShareDetails and leave the request body, the schedulers and the observer type as they are. I am assuming getShareDetails returns an observable of ShareLinkDetailRoot, and I still need to check its declaration in the API interface. A test should check that both start and refresh hit the share-details endpoint, and that refresh still sends an empty cursor.